The relevance-tree inference class has local variables and fields whose names don't match what they hold, which makes the query path hard to follow. Lists that carry time slices are called "states". A flag set when the propagated evidence turns out inconsistent is called "gotEvidence". Evidence-split results are "ok" and "retract". The reference holders are numbered "nodeCacheRef2"-style names, and the comparison runner is called "postProcessor". I want every name in this class to describe what it holds, so readers stop misreading times as states. Inference results must not change.

This class runs queries in stages. First a first-pass engine, then a second-pass engine, each given a mutable reference to `nodeCache`. Then evidence propagation, per-distribution evidence splitting, ordering by temporal keys, weight computation, post-processing, and comparisons. The logic is fine. The names are not, and they send readers the wrong way. `visitedStates` is filled in the `collectTimeGroups` callback with `time`, then passed to `propagate` next to the node list, so it holds time indices. `stateBuffer` is passed to `collectQueryNodes` and then read as the time argument of `nodeTimeIndex` and `computeWeight`. The local `stateList` taken from `quad.fourth` is read into a variable called `time`. I'll rename all of these to "time": `visitedTimes`, `timeBuffer`, `timeList`.

The boolean from `propagateEvidence` is the clearest case. When it is true the code sets `U` to negative infinity. That fits "the evidence is inconsistent" and does not fit "we got evidence". I'll name the holder `isEvidenceInconsistentRef` and the unwrapped value `isEvidenceInconsistent`. I still want to read `EvidenceScope.propagateEvidence` to confirm what it writes into that reference, so the new name reflects the callee and not just my guess from the caller.

The same goes for `computeEvidenceSplit`. When its return is true and `pair.second` is true, the code calls `setEvidenceState`; otherwise it uses the split distribution. So the return probably means "this distribution touches evidence nodes", and the second value probably means "the evidence collapses it to a point mass". I plan `hasEvidenceNodes` and `isDirac`, after checking `DistributionHelper`. The three scratch lists passed to it become `unobservedVars`, `discreteVars` and `continuousVars`, in the order the helper takes them; that order needs checking against its parameter names too.

The reference holders become `firstPassRef`, `secondPassRef` and `postProcessRef`, one per stage. The field `postProcessor` holds a `ComparisonQueryRunner` and sits right beside a call to a static `PostProcessor.evaluateFunctions`. That is confusing, so it becomes `comparisonRunner`. In the comparator, the first loop declares a loop-local `kb` that is separate from the `kb` declared after it, and the second loop uses `k2b`. Both loop-locals become `key`, which leaves `ka` and `kb` as the only names for the two maxima being compared.

I'm keeping this to renames and not restructuring anything. I won't fold the two pass engines into a loop, and I won't pull the comparator into a named class. Mixing behavior changes into a naming cleanup would make review harder and risk changing results. Every rename is local to this class, except `visitedStates`, which has package-private access. I need to search the package for any outside use of `visitedStates` before renaming it. If something uses it, that site has to change too, and I expect none does.

Since behavior must stay identical, the existing inference tests are the main check. They should pass unchanged after the class compiles. If coverage is thin, a useful test would run a query with evidence spread over several time slices and one with contradictory evidence. It would assert the same posteriors, and the same negative-infinity weight for the contradictory case, before and after. That pins the paths whose names change most: the time lists and the inconsistency flag.